There is no way to work out a Garleza rank from a score. Code that builds a score record inside the app has a score but must also supply its rank. It needs a lookup, callable from Kotlin and Java, that returns the right rank at every boundary.

Right now `Mode` is only a list of ranks. Each constant carries an `icon` set by the constructor, and nothing maps a score to a constant. The scores the app builds itself need a `rankType`, so I want a lookup. The other enums expose a `Companion` instance, and Kotlin callers expect to write `Mode.Companion.fromValue`, so I follow that shape. I also add a static `fromScore` for Java callers. I considered giving each constant a minimum-score constructor argument next to `icon`. A single ascending table of lower bounds is more compact and keeps all the thresholds visible in one place.

The lookup walks the table while `score >= MIN_SCORES[rank]` and then indexes `values()`. That relies on the constants being declared lowest first, starting with D, and on there being one more constant than the table has entries. I still need to check both of those. The bounds are inclusive, so 500000 is C and anything below it, including negative scores, is D. Tests should pin 499999 → D, 500000 → C, each exact boundary, and a score at or above 1009000 landing on the last constant.